The long-running document operations in DocumentHandler (opening a file, creating a new or template document, saving, signing) should run in their own task classes instead of staying inline in the handler. Those tasks need to update the handler's state and notify the controller the same way the handler does today.

Today DocumentHandler keeps setModified and markLegacyVersion private. It tells the controller about changes through controller.onDocumentChanged, for example after closing a document and after adding files. I am moving the open, create, save and sign work into separate NestedLoopTask subclasses in the same package. Those classes write owner.document, owner.file and owner.signatureCount under a lock on the handler, call markLegacyVersion on the freshly opened document, and call setModified. So I am relaxing both methods to package-private rather than adding public accessors, which keeps them out of the public API.

The controller's notification method is now handleDocChanged, so the remaining call sites here have to switch to it, and BatchPanel changes the same way. setModified still forces false when the document is not timestamped, and that rule now applies to the tasks too. A test should check that opening, saving and signing each end with the correct modified flag, and that a cancelled signing leaves the document unmodified.